The Reaction surface helpers (isAnyComposerSurface, isComposerSurface, isExternalComposerSurface, isAppInstallSurface, isStoryOrInstallSurface, isInstallOnlySurface) take and compare against a bare `Surface` type. The rest of the Reaction code describes where a request comes from with the surface type nested under ReactionTriggerInputTriggerData in the GraphQL calls package. Callers holding that value should be able to pass it straight to these helpers and get the same answers. The set of surfaces each helper accepts should not change: composer, external composer, install, story and gravity-suggestion groupings stay as they are.

Right now every predicate in ReactionSurfaceUtil is declared against an unqualified `Surface` and compares by identity against constants such as Surface.ANDROID_COMPOSER or Surface.ANDROID_APP_INSTALL. isAnyComposerSurface is the union of isComposerSurface and isExternalComposerSurface. isStoryOrInstallSurface is isExternalComposerSurface plus ANDROID_APP_INSTALL, ANDROID_STORY and ANDROID_GRAVITY_SUGGESTION. isInstallOnlySurface and isAppInstallSurface both test only ANDROID_APP_INSTALL. The logic is sound. The problem is the parameter type, which is not the surface type the Reaction components work with.

The type I want is ReactionTriggerInputTriggerData$Surface from com.facebook.graphql.calls. The config facade, the singleton, the thumbnail and pager attachment views, the sponsored app-install view, the action handler and the profile-list fragment factory are all getting an import of it. That tells me surfaces are handled as that type across the module, and the helpers have to match or callers cannot use them directly. The `$` in the name is unusual and its purpose is unclear to me. I will use it exactly as the other files spell it rather than inventing an alias.

I am choosing to retype the helpers and their constant references in place. I am not adding overloads or a conversion from one surface type to the other. A converter would need its own mapping to keep in sync, and overloads would leave two parallel sets of predicates that could drift apart. Since every comparison is a plain `==` against an enum-style constant, swapping the qualifier keeps the grouping logic identical. I will spell the nested name ReactionTriggerInputTriggerData$Surface at each reference so nothing can resolve back to the old `Surface`. The file still needs an import for the new type; I need to check whether it already has one. I will keep the doc comments as they are, because the behaviour they describe does not change. I will also keep the deliberate duplication between isAppInstallSurface and isInstallOnlySurface, since the comment calls it out and callers may depend on either name.

On edge cases: a null surface fails every `==` check, so every helper returns false for null, as before. I need to confirm that each constant referenced here exists on the new type: ANDROID_COMPOSER, ANDROID_AFTER_PARTY_COMPOSER, ANDROID_FEED_COMPOSER, ANDROID_GROUP_COMPOSER, ANDROID_PAGE_COMPOSER, ANDROID_TIMELINE_COMPOSER, ANDROID_VIDEO_COMPOSER, ANDROID_EXTERNAL_COMPOSER, ANDROID_PLATFORM_COMPOSER, ANDROID_APP_INSTALL, ANDROID_STORY and ANDROID_GRAVITY_SUGGESTION. Any missing one would break the build rather than silently change behaviour. Every call site that passes a surface also needs a look, to make sure it now holds the new type. Any remaining uses of the old `Surface` elsewhere probably need the same treatment.

A test should go through the values of the new surface type and pin down each predicate's exact true set. The seven composer surfaces should make isComposerSurface true. The external and platform composers should make isExternalComposerSurface true. isAnyComposerSurface should be exactly the union of the two. isStoryOrInstallSurface should include the external composers plus install, story and gravity suggestion, but not in-app composers. Both install predicates should agree for every value, and every helper should return false for null.